The peer client ships its own hand-written SASL PLAIN mechanism and registers it globally on every log-in, on the assumption that Smack does not provide PLAIN. The project's Smack setup probably already supplies a PLAIN implementation, so this copy is redundant and may compete with the library's own. Logging in should rely on the library's mechanisms alone, with less code to maintain and no repeated global registration, while log-in still works as before.

Right now `logIn` calls `SASLAuthentication.registerSASLMechanism(new Plain())` every time it runs, before it builds the `XMPPTCPConnection`. `Plain` is a nested `SASLMechanism` subclass. It builds the RFC 4616 payload as NUL, `authenticationId`, NUL, `password` in UTF-8, reports priority 410, has an empty `checkIfSuccessfulOrThrow`, and throws from the `CallbackHandler` path. Registering into a static registry on each call is odd: the same mechanism keeps being re-registered, and it may sit next to, or outrank, whatever PLAIN provider the Smack modules on the classpath already register. The doc comment says core Smack lacks PLAIN. I believe the modules the project uses probably do bring one, but I still need to check the build's Smack dependencies before relying on that.

The fix is to delete the nested class and the registration call, along with the imports that only they used (`StandardCharsets`, `CallbackHandler`, `SASLAuthentication`). The connection builder, `connect()` and the `login` call with the "peer" resource stay unchanged. I am not keeping a conditional "register only if missing" step, because the point is to trust the library's mechanism selection. A test should log in against a server that offers PLAIN over the unencrypted connection this client configures, and do it more than once in the same JVM. That pins down that authentication still succeeds without the custom mechanism. If PLAIN turns out to be missing, that test fails straight away rather than quietly falling back to another mechanism.